The order screen's contract uses generic names like createOrder and a status poll whose second argument is called "amount", although callers pass a business id. Pay and app-order views use the same generic names. Each operation should have a distinct name whose parameters say what callers actually pass.

Today OrderView declares loadPackageList, loadPayChannels, createOrder(packageId, channelId) and pollOrderStatus(orderId, amount). Those names overlap with PayView's createOrder and queryOrderStatus, and with the queryOrderStatus on AppOrderView and OrderCountView. A presenter built on BaseOrderCenterPresenter that implements more than one view could end up with same-name methods whose parameters differ. In VipModelPresenter the status query takes tradeNo and businessId, so calling the second field "amount" is misleading. I am replacing the four methods with loadOrderDetail, refreshOrderList, payPackage(packageId, payChannel) and queryPayStatus(tradeNo, businessId). Overloading the old names would keep the ambiguity, so I am not doing that. The doc comment about loaders sharing VipPackageCallback still applies, because both loaders keep that callback type.

The other views are renamed in the same way. Every implementer and caller of OrderView probably has to move to the new names, and I still need to check them all. Tests should check that queryPayStatus passes tradeNo and businessId through in that order, and that payPackage keeps packageId ahead of payChannel.